The Robolectric tests keep repeating the same boilerplate. Each one casts RuntimeEnvironment.getApplication() to MavenFlipApp, and some copy the stub backend data by hand to restart it with an edited issue list. Getting the app under test and editing backend data should each happen in one shared place in the test driver, so the tests stay short and consistent.

Today ReaderTest's openReader fetches the application with a direct cast of RuntimeEnvironment.getApplication() to MavenFlipApp. The other suites do the same, either inline or through their own private static app() helpers, as PostItTest, PushTest and StartJobsTest do. CatalogueRefreshTest and StartJobsTest also copy stubs/backend/data into a temp directory themselves, filter issues.csv, and call AppDriver.restartBackend. I'd rather have AppDriver own both. A static AppDriver.app() does the cast once, and a restartBackendOnEditedData that takes a per-file (name, lines) editor keeps the copy loop in one place.

In ReaderTest this only means calling AppDriver.app() in openReader and dropping the RuntimeEnvironment import, which becomes unused. The suites with their own app() helper remove it and statically import AppDriver.app, so their call sites stay unchanged. Behaviour should not change, so the existing tests passing as before is the check. The download status assertion of 30 in openReader stays as it is.